Binding a third-party device currently sends the ordinary bind-device request with no model id. It should instead go through the same device-info update path the app already uses. The comment on the default-file download also misdescribes the request and needs correcting.

Today bindThirdParty wraps service.bindDevice(did, mac, null) in result(), so a third-party bind is an ordinary bind with a null model id. The bind flow is being taken apart elsewhere: the DeviceBindContract presenter loses bindDevice, unbindDevice, loadDeviceRelations and the related methods. I therefore want third-party binding to stop relying on that request. ServerApi already has updateDeviceInfo taking the same did and mac plus a nullable third argument, so I delegate to it with null. That is probably better than keeping a second service-level call that does nearly the same thing. I still need to check how updateDeviceInfo treats a null third argument, and that its result type matches the Flowable<NoDataBean> callers expect. The java.io.File import is unused and goes.

The Javadoc on downloadDefaultFile claims the request sends the MD5s of the app's copies and may return the error-code file. The code only passes ProductCatalog's catalogId, so I reword the comment to say it fetches that catalog's zip. A test should confirm that bindThirdParty forwards did and mac unchanged to the update call with null, and no longer issues the bind request.